The page list screen cannot reload its pages of the current type from the start, for example after a pull-to-refresh. Its subscribe toggle also still reads the page's locked and subscribed state through old property names that no longer match the page model.

Today the toggle in PageListViewModel checks `item.isLocked` and `item.isSubscribed`. The other screens now read the same state as `autoSubscribe` and `subscribed` (in PageSubscribeCoroutine, PageSubscriptionViewModel and SwitchFunction), so the page model probably exposes only those names now. I switch the toggle to the same two fields and keep the same order of checks. An auto-subscribed (locked) page still yields a plain false with no repository call. A subscribed page calls `unsubscribe`. Anything else calls `subscribe`. The existing comment about locked pages still holds.

For the refresh, I add a suspend entry point that fetches the pages of `localType` again from the start. It hands the work to RefreshPagesJob with the view model. Keeping the fetch logic in a job class fits how PageSubscribeCoroutine takes its view model, and the view model stays thin. I still need to check that RefreshPagesJob accepts this view model and resets the paging rather than appending, and whether it should drive `loadingState`.

Tests should pin three things. An auto-subscribe item triggers no repository call. A subscribed item unsubscribes and an unsubscribed one subscribes. Refreshing reloads from the first page.